Each time the exchange is set on the exchange tactics panel, the tactics listener on the exchange combo is attached again. After a few exchange changes, one selection change fires the tactics handling several times. It should fire exactly once per selection change, no matter how often setExchange runs.

The constructor creates a TacticsActionListener and adds it to exchangeCombo. At the end of setExchange, after selecting item 0 to fire the listeners and hide any shown sub-panel, the same instance is added again. Swing combo boxes keep every registration, even of an identical instance. So each call to setExchange adds one more copy, and every later selection runs the tactics logic once per copy. The existing comment even says this outright.

The smallest fix is to call removeActionListener with the same tacticsListener just before the add at the end of setExchange. That leaves exactly one registration whether this is the first call or the tenth. Removing a listener that isn't registered does nothing, so ordering is not a concern. I could instead drop the add in setExchange entirely. But the code may remove the listener earlier in the method, before the item-0 selection. That part still needs a look, so remove-then-add is the safer choice. I'll also update the constructor comment. A test should call setExchange several times, change the selection once, and check that the listener ran once, for example by counting matching entries in getActionListeners.